The SMS/phone-number creation screen depends on a scattered set of small in-house helpers for permission checks and rationale, a layout listener under an unclear package, and contact-picker and ad-helper members with vague names. Several of these helpers are being consolidated or removed across the app, so this screen must move to the standard AndroidX permission APIs and the renamed shared utilities. It should keep its current behaviour: the phone field, importing from contacts, the permission dialog, and the jump to settings after a permanent denial. This matters because it keeps the screen compiling and consistent with its sibling screens.

Right now this activity calls `PermissionChecker.checkPermission` before importing a contact. In `onRequestPermissionsResult` it calls `PermissionHelper.shouldShowRationale` for each denied permission. It registers a `ResultLayoutListener(this, 3)` on the import text's view tree and sets a bare field `s` on the `AdsHelperProvider` instance before it launches the settings intent. It also goes through `ContactsPicker.openContactPicker` and `getContactInfo`, and takes the deny listener from the `action` package. The sibling activities are already moving their own checks to `ContextCompat` and `ActivityCompat`, and the helper packages are being reorganised, so this file's imports and call sites have to follow.

The permission wrappers only do what the framework already offers. So I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly rather than point at some other renamed wrapper. That drops a layer of indirection and matches the other screens. The comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is, and so does the branching on `!shouldShowRationale` together with `permissionDenied` and `permissionAsked`. Only the source of the boolean changes. For the remaining project classes I follow their new names: `LayoutGlobalLayoutListener` under `app.ui.listener`, `ContactsPermissionDenyListener` under `app.bridge`, `ContactsPicker.pickContact` and `readContact`, and the `launchingExternalActivity` field on the ads helper. The old field name `s` tells a reader nothing. The new name says the flag marks that we are leaving the app on purpose, probably so the ad layer doesn't treat the return as a fresh resume.

I need to make sure the new names really are drop-in replacements. `LayoutGlobalLayoutListener` must still take `(Activity, int)` and treat 3 the same way. `readContact` must still return a `String[]` where index 1 is the phone number, or return null, because the result handler uses `contactInfo[1]` and null-checks the result. `pickContact` must still start the picker with request code 114, which `onActivityResult` expects. The deny listener must still take request code 24. I'll confirm each of these in the target classes rather than assume it. The unrelated import `com.google.android.gms.internal.measurement.a_2` stays untouched here.

The edge cases are mostly around permissions. Once the user has permanently denied, `shouldShowRequestPermissionRationale` returns false. The settings route should fire only when neither `permissionDenied` nor `permissionAsked` is set, and `launchingExternalActivity` must be set before `startActivity`. When the permission is granted, or after that loop, the picker still opens. A null `data` in the 114 case still breaks out early.

A test should check a few things. Tapping import without READ_CONTACTS shows the confirm dialog, and tapping it with the permission opens the picker. A permanent denial sets the ads flag and opens app settings. A returned contact puts its number into the edit field with the cursor at the end. Beyond that, the build has to compile against the relocated classes, and that is the main regression risk.